The company test helper returns the main screen as soon as it is built, before the app has loaded its shared dictionary data such as work-experience options. Tests that open job screens right after login can see missing dictionary data and fail unpredictably. The helper should hand back a main screen only once that data is present.

Right now `loginCompany` in `CompanyCase` fills in the password, taps login, waits until the login activity is finishing, and then returns a freshly set-up `MainActivity`. Setting up the main activity probably starts an asynchronous fetch of the global dictionary that is kept in `SystemConst`. Nothing waits for that fetch. The new jobs tests go straight into job pages and filters, which probably read `SystemConst.getDict()`, so they could run before the dictionary arrives.

I'll keep the built activity in a local variable and reuse the existing `await` helper, polling until `SystemConst.getDict().getWORK_EXPS()` is non-null, and only then return it. I'm checking one concrete field rather than a fixed sleep because that matches how the helper already waits on `isFinishing`. One thing still needs a look: if `getDict()` itself returns null before the load, the condition would throw instead of keep polling. The test that guards this is the jobs test, which should pass reliably straight after login.